The splash screen base activity calls several utility methods under unclear names: LogUtils.SxSYq for logging, MSJqxY9_2.JSJqq to close activities, and YqJSqM.MSJqxY9 to exit the app. Nobody reading the splash flow can tell what these calls do. They probably don't match the public API of the com.blankj utilcode library the project depends on. The calls should use the library's documented names, and the splash behaviour should stay exactly the same. That covers ad callbacks, timers, agreement refusal and the double-back exit. Sibling login, main and splash screens need the same treatment.

In this activity, every log call goes through LogUtils.SxSYq. That covers each GMSplashADManager listener callback, the adTimeoutTimer tick, finish and cancel callbacks, the splash timing messages in the login and loadSplashAd paths, and onResume. The exit paths call com.blankj.utilcode.util.MSJqxY9_2.JSJqq(). When the user declines the agreement, that call is followed 300 ms later by com.blankj.utilcode.util.YqJSqM.MSJqxY9(), posted on a main-looper Handler. The second back press within the window makes the same JSJqq() call. From the context, these are clearly logging, "close every activity" and "exit the process". The names reveal none of that, and they probably don't resolve against the library's public classes.

The fix is to call the library's real names directly. The log calls become LogUtils.e. JSJqq becomes ActivityUtils.finishAllActivities(), and MSJqxY9 becomes AppUtils.exitApp(). Where the file already uses fully qualified com.blankj.utilcode.util references, I keep that style, so this file needs no new imports. LogUtils is already referenced unqualified here, so its import must already exist.

I considered two alternatives. One is a small local wrapper, for example a splash-specific exit helper. The other is to keep the odd names and add comments. The wrapper adds a layer that nothing else in the codebase uses. The other screens handle the same exit sequence inline, so this one should too. Comments would leave the call sites just as unreadable. For the log level I use LogUtils.e everywhere, because the sibling files use it for the same messages. Choosing a different level here would make the splash logs inconsistent between the two base splash classes. Lowering the level is a separate decision.

Some details need checking. LogUtils.e takes varargs. That handles the single concatenated strings such as "baseSpalshMvp" + "onTick", the two-argument tag and message calls, and the three-argument onFinish call that passes lifecycle.currentState. All of them keep their exact text. The agreement-refusal order must not change: finishAllActivities runs first, then exitApp is posted after the 300 ms delay. The comment there explains that the first call should complete before the second. The double-back logic keeps its lastBackPressTime check and toast, and only the final call's name changes. None of the timer, renderFailed or RESUMED-state navigation logic changes.

Other files need the same renaming. BaseSplashBindingActivity needs its imports swapped to ActivityUtils and AppUtils, plus the same exit sequence and log calls. UserRetainXPopup's exitApp and BaseLoginActivity's back handling need updating too. MainActivity needs both its exit and its onCreate call, which becomes finishAllActivitiesExceptNewest. RingBusinessActivity has logging under another unclear class and an Alipay installed check, which becomes AppUtils.isAppInstalled. YQBLoginActivity needs KeyboardUtils.hideSoftInput and fixSoftInputLeaks. Other callers elsewhere in the project probably still need a search for the leftover names.

For tests, the main check is that the module compiles against the library with no unresolved references. On behaviour, a test should cover the declined-agreement path: all activities finish, and exitApp runs only after the 300 ms delay, not immediately. It should also check that a second back press within the window calls finishAllActivities, while a first press only shows the toast. The ad callbacks should still log without throwing, including onFinish with a lifecycle state argument.